The view-binding classes keep the clicked views in private fields whose names are opaque hex-style numbers such as view7f080191 and view7f080193, or long decimal numbers in some activities. Reading StatFrm_ViewBinding or its siblings, you cannot tell which field holds which view without matching each to its findRequiredView call. Rename these fields so each name says which view id it holds. Behaviour must stay exactly the same.

In StatFrm_ViewBinding the constructor looks up R.id.ly1 and R.id.ly2 with findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() later clears both listeners and nulls the fields. The fields exist only so unbind can detach the listeners, yet their names say nothing about the view they hold. I'll name each field after its id plus a "View" suffix, so ly1View and ly2View. That fits the other binding classes: ly2 becomes ly2View in StatFrm3 as well, commissionly becomes commissionlyView, and getID becomes getIdView.

This is a pure rename of private fields that live inside one class. The lookups, the listener bodies and the order of cleanup in unbind all stay as they are. The one real risk is a missed reference: a field renamed in its declaration but still written or cleared under the old name somewhere else in the class. The compiler catches that. A test should bind StatFrm against a source view, click ly1 and ly2, call unbind, and check that both views end up with no click listener.